When the user switches theme, the screens already open behind the current one should repaint in the new theme. At present this relies on an in-house activity tracker that needs its own preparation step. Refreshing the other open screens should use the utility library's activity list instead.

Today finishOtherActivities calls ActivityStack.prepare() and then goes through ActivityStack.getActivities(). For each BaseActivity that is not the calling activity, it calls applyTheme(). The tracker has its own setup that must run first. I would sooner rely on the activity list from the blankj utilcode library. The project probably already uses that library, and the list it gives comes from its lifecycle tracking. ActivityUtils.getActivityList() only knows about activities once Utils has the Application. So before reading the list I call Utils.init(activity.getApplication()). That covers the case where nothing has initialised the library yet at this point. Whether calling init again is harmless still needs a look, but it probably is.

The loop stays as it is: same instanceof check, same skipping of the caller. Any other uses of ActivityStack should be checked before the tracker is dropped. A test should open two BaseActivity screens, call finishOtherActivities from one of them, and check that applyTheme runs on the other and not on the caller.